When a LocationNewBean is passed between screens or components through a Parcel, its role information is lost. The receiving side gets a location with no role. Any role-dependent behaviour after navigation then breaks or falls back to defaults. The role should survive parceling.

LocationNewBean writes its fields to the Parcel in writeToParcel and reads them back in the same order in the Parcel constructor. The Gateway object goes through writeParcelable and is read with GatewayBean's class loader, and the WiFi strings come after it. The role field is never written or read, so an unparceled bean always has a null role. That is the bug. RoleBean will be read with readParcelable, so it has to implement Parcelable, and I'll check that it does and that its CREATOR is correct.

I'll handle role the same way as Gateway: write it with writeParcelable right after Gateway, and read it with readParcelable right after Gateway using RoleBean's class loader. The position has to match on both sides or every later field, starting with WIFI_SSID, will be misread. A null role round-trips as null. A test should parcel a bean with a role set and check that role and the fields after it come back intact. It should also confirm that a null role reads back as null.